The room-destroy handler in XQRoomAngelActivity casts each element of the destroy message's rank list to ActionRoomDestroy.Rank by hand. The list should be typed so that ranks come back as Rank directly, with no cast, and the end-of-room score dialog should behave as it does now.

When a room-destroy message arrives, the handler deserializes the body into ActionRoomDestroy with Gson and walks getRanks(). It casts each element to ActionRoomDestroy.Rank before comparing rank.getUid() against the stored "userId" preference. The cast probably exists because getRanks() returns a raw or loosely typed list. With a raw list, Gson would probably build map objects instead of Rank instances, and the cast could fail at runtime. I want the ranks field and the getRanks() accessor in ActionRoomDestroy to be declared as a List of Rank. Then Gson knows the element type, and this caller can drop the cast.

That declaration change is in ActionRoomDestroy and still has to be made. I also need to check any other callers of getRanks(). The null and size checks on getRanks() and the first-match behaviour stay as they are. A test should deserialize a sample destroy body containing several ranks and assert that the elements are Rank instances with the expected uid.